The reader has two independent event buses, RxBus and RxEventBus, each with its own subject. Events posted on one never reach subscribers of the other. Code written against either bus's names should see every event, and callers using the alternate create/toObservable spellings should keep working.

Right now RxBus lazily builds its own private static instance behind a private constructor. RxEventBus holds a separate PublishSubject, so a post() there and a publish on RxBus go to different streams. That split is the bug. I could keep both classes and forward from one to the other, but the simplest way to get one stream is to make RxEventBus extend RxBus. Then RxBus.getInstance() returns RxEventBus.getInstance(). To allow that, the RxBus constructor becomes protected and its own static instance field goes away. Lazy creation stays unsynchronized, so the existing note about first calling from a single thread still applies.

I also add create() and toObservable() as aliases, since some callers probably use those names. On the RxEventBus side, post, observe, hasObservers and clearIfDisposed delegate to the inherited methods. The action imports elsewhere also change, and I still need to check that those usages compile. A test should pin down two things. RxBus.getInstance(), RxBus.create() and RxEventBus.getInstance() must be the same object. An event posted through post() must reach a subscriber of getObservable(), and the reverse must hold too.